The boat form opened through ViewShower.showBoatFormView only gets the event bus and proxy data, so it does not know which concrete ScPloviloResource subtype it is editing. The form should know the actual resource class it is built for, so it can handle that boat resource type correctly.

showBoatFormView is already generic over T extends ScPloviloResource and already takes a Class<T> resourceClass argument. It builds BoatFormViewImpl<T> with only localEventBus and proxyViewData, and resourceClass is never passed on. The type parameter is erased at runtime, so the view has no way to learn the concrete class on its own. I could try to read the class from the plovilo instance, but plovilo may probably be null for a new boat, and a subclass instance could report a different class than the one the caller asked for. The caller already supplies the class explicitly, so passing resourceClass into the view constructor is the direct fix.

BoatFormViewImpl needs a constructor that accepts and stores the Class<T>. Any other callers of the old two-argument constructor still need a look. This file also needs an import for ScPloviloResource. The BoatFormPresenter wiring stays as it is. A test should open the form for a given resource subtype and check that the view holds exactly that class.